The helper class in com.google.gson.internal carries the meaningless name e_2. Across the app it is used as a user parser for server requests, as a status and response logger, and as a field held by fragments and activities. The unclear name makes every call site hard to read and review. It should get a descriptive name, with the same behaviour everywhere.

In this fragment, BaseUpdateFragment imports com.google.gson.internal.e_2 and keeps it in a public field called analytics. The field is built in setup with the argument 7. Elsewhere the same class appears in other roles. ServerAgent builds it with no arguments as a parser for the "user/" GET and PUT calls. Upload handlers call its static o(statusCode, responseBody). Click listeners call its static l(). Nothing about e_2 explains any of this. Since the class parses the user response, I am renaming it UserParser. It is a straight rename: the constructors, the static methods o and l, and the call sites stay the same.

The rename has to reach every reference in one go, including fully qualified uses like com.google.gson.internal.e_2 in ServerAgent, AboutFragment and SpaceDetailsFragment, or the build breaks. Fields such as analytics, gsonHelper, helper and idCounter keep their names, because other code probably reads them. There is no runtime change to test. A clean compile, with no leftover reference to e_2, is the check that matters.